If the publish-picture screen is closed within a moment of opening, a delayed task still runs afterward and builds the emoji keyboard popup against an activity that is already destroyed. This can leak the activity or crash. The delayed setup should never run once the screen is destroyed, while normal opening behaves as it does today.

Right now, initialization posts an anonymous Runnable on mEditText with a 300 ms delay. That Runnable creates an EmoticonsKeyBoardPopWindow from PicturePublishPicActivity.this and mEditText. onDestroy unregisters from EventBus, dismisses mPermissionDialog and clears dismissOpenUrl, but it never cancels that pending post. If the user backs out quickly, the callback still runs later. It builds a popup on a dead activity, and until then the queued message keeps the activity reachable. Because the Runnable is anonymous, there is no handle I could use to remove it.

I'll keep the Runnable in a field, mDelayedSetup, post that field, and call mEditText.removeCallbacks(mDelayedSetup) in onDestroy. Since the post went through the view, removing it through the same view is the matching call. One edge case: onDestroy could be reached before setup has assigned mEditText. It's probably worth checking whether that can happen. A test should open the activity, finish it within 300 ms, and confirm that no popup is created and the activity can be garbage collected.